The audio playback service's onStartCommand returns bare integers (0 and 1) as its restart policy, and it names the intent's extras bundle with an opaque local variable. A reader has to know Android's constant values to tell what each exit path asks the system to do. The method should read clearly, stating in named terms which exits are sticky-compatibility and which are sticky. Its behaviour must stay exactly the same.

Today onStartCommand has several early exits that return 0: a null intent, a null extras bundle, a null MediaPlayer after construction, and the catch path after a failed prepare, which releases the player and clears it. The normal path falls through to return 1, and a comment explains that 1 is START_STICKY. The extras bundle is held in a local called localIntent3. The name is unclear and suggests an Intent rather than a Bundle. Nothing is broken, but the meaning of each return depends on comments and on the reader's memory of the constants.

I'll use Service.START_STICKY_COMPATIBILITY for every early exit and Service.START_STICKY for the final return. Those constants are 0 and 1, so the system behaviour doesn't change. I'll rename the local to extras and update the reads of "path", "starttime", "endtime" and "isLoop" to use it. The header comment can drop the "Returns 0" wording now that the constant names itself, and the "1 is START_STICKY" comment becomes redundant. I'll keep the names, not swap in START_NOT_STICKY or some other policy, because the goal is readability only. The existing comment still says the early exits are chosen so the service is not restarted with data.

The odd `this.player == null` check after `new MediaPlayer()` stays as it is, since I'm not changing control flow here. The related renames in the other classes go alongside this but don't touch this method. A test should confirm that a null intent and a missing bundle still return START_STICKY_COMPATIBILITY, and that a successful start returns START_STICKY.